The child-layout code in AnimatorLayout is hard to follow because its locals have names that say nothing about their role: the title container is called `test`, the three interpolated values are `value1` to `value3`, and `cb1` looks like a bottom edge even though it holds a height. Anyone adjusting the expand/collapse animation has to work out each value from its formula. Please rename these so the code reads on its own. Layout and animation must behave exactly as they do now.

In onLayout, one branch casts the child to a RelativeLayout named `test`, takes its first child as the title TextView, and sets its text and layout params. The image branch interpolates with `offsetValue`. `value1` is `offsetheight * (1 - offsetValue)`, which becomes the child's top `ct`. `value2` is `topH * (1 - offsetValue)`, which becomes the ImageView's top margin. `value3` is `topBottom * offsetValue`, which is added to the layout height to give `cb1`, and the child is laid out down to `ct + cb1`. The comment above the block already states this meaning (root top moves toward 0, image margin shrinks to 0, height grows by topBottom), but the variable names don't carry it. `cb1` is the worst one: it sits next to `cb`, which really is a bottom coordinate, yet it is a height.

I'm choosing names that match that comment: `titleLayout`, `rootTop`, `imageTopMargin`, `extraHeight` and `rootHeight`. I'm not extracting helpers or restructuring the switch. The aim is readability with zero behavioural risk, and a pure rename is easy to verify. I'm also dropping the `(int)` cast around the height sum. It is redundant only if `MixPlayerApplication.getLayoutHeight()` returns an int, which is probably the case and which the compiler will confirm. Each interpolated product keeps its own `(int)` truncation, so the rounding stays as it is.

Nothing outside these branches should need to change, since all the names are local. A check should compare the child bounds and the ImageView top margin at `offsetValue` 0, 1 and an intermediate value, before and after the rename, and find them identical. It should also check that the title TextView still gets its text and params.